The getCurrentClaimAmount parameter has a misleading name. In the PNC details interactor it is called "pregnancy", and in the PNC details and mother death interfaces it is called "type" and "i". The value is really a claim form ID. The names should say that clearly, so callers don't pass a pregnancy or some other kind of identifier.

Right now PncDetailsInteractor.getCurrentClaimAmount takes an int named "pregnancy" and passes it straight to ClaimFormsMasterModel.getClaimAmountAsPerClaimFormIdandIncentiveType. It passes it along with the isUrban flag from the stored anganwadi details and the database. The comment already says the presenter passes claim form id 12, so the name "pregnancy" contradicts what the value is. The interface declarations are just as vague. PncDetailsContractor calls the parameter "type", and MotherDeathContractor calls it "i" even though its doc says the presenter asks for form 4.

I'm renaming the parameter to claimFormId in the interactor and in both contractor interfaces so the signatures agree with each other and with the model method. Behavior doesn't change. The value is forwarded unchanged and the urban lookup stays the same. The mother-death interactor probably uses an old name too and still needs a look. Existing tests only need to confirm the returned amounts for forms 12 and 4 are unchanged.